When refreshing the auth token fails during sync, the Rbk data is silently not synced. Nothing is recorded, so nobody can tell why data is missing. The failure should be reported in the log, along with the underlying error, to make these sync problems diagnosable.

In SyncFunctionsImpl, the sync gets an auth service from authManager and calls performActionWithFreshTokens. The callback gets accessToken, an unused second value, and exception. When exception is non-null, the branch is empty. rbkRepository.SyncData is skipped and the error is dropped. The only symptom is stale data, with no trace of the cause.

The smallest useful fix is an error-level log in that branch. It should use the class name as the tag, say that the Rbk data was not synced, and pass the exception so the stack trace is kept. This needs the android.util.Log import. I'm not adding a retry or passing the error up to callers here. The callback has no obvious return channel, and that would change behaviour beyond making the failure visible. The success path stays as it is. A test is probably hard because this uses Android's Log directly. At most it could check that SyncData is not called when the callback gets an exception.